The room bottom bar calls the main plugin through entries it should no longer use: `showInput` when opening input, and `getFaceTargetId` when the face button is tapped. It should go through `onEnd` and `getSeatCount` instead, so the bar works with the plugin as it now stands.

In `RoomBottomView`, the input-opening path branches on the room type. For `isLoveHome` or `isAudioMatchRoom` rooms it calls `mainPlugin.showInput()` at once, then calls `hideFragment()` and returns. Other rooms post the same call after 250 ms and leave the panel open. When `sendFaceImage` is clicked, it reads the target id from `mainPlugin.getFaceTargetId()` before looking up or creating the `FaceFragment`.

I swap only the plugin calls. The branching, the early return, `hideFragment()` and the 250 ms delay stay as they are, and the comment above them still holds. In the activity, `onEnd` resets the `RoomPanel` and calls `refreshPanels(true)`. Whether that fully covers what opening input used to do still needs a look. I also need to confirm that `getSeatCount` returns a type the face fragment accepts as its target id. The delayed runnable can still fire after the view detaches, as it can today.

A test should check three things:
- The immediate path calls `onEnd` once and hides the fragment.
- The delayed path calls it only after 250 ms.
- The face click passes the value from `getSeatCount`.